The manual's leaf-item provider names its local variables after other node types. It calls a ManualLeafNode `groupNode` in convert and `stepNode` in onClick, which misleads readers about what it handles. Rename them so the code reads truthfully, with behaviour unchanged.

In ManualChildProvider, convert casts the item to ManualLeafNode and sets its title on R.id.title, but the variable is called groupNode. onClick casts the data to ManualLeafNode as well, yet calls it stepNode. If non-null, onClick starts FunctionGuideDetailActivity with the leaf's type and title. Those names belong to the group node and to the guide's step nodes. Someone reading the provider could think it handles those types. I rename both to leafNode, which matches the class and its role as the clickable leaf.

This is a pure rename: the casts, the null check and the arguments passed to FunctionGuideDetailActivity.start stay the same. So do the comment about the title becoming the toolbar title and header. It sits alongside similar cleanups elsewhere, such as building the children list inline in UserManualActivity. No new test is needed. The check is that leaf rows still show their titles and still open the matching guide on click.